Our drawable resource wrappers in app.drawables are still built on our in-house resource types: ResourceHolder, Preparable, Checks and FrameDrawable. Glide cannot take them as its own resources. We want DrawableResource and its subclasses to be real Glide engine resources, so Glide can hold them, warm them up before the first draw, and work with its animated GIF drawable.

Today DrawableResource implements ResourceHolder and Preparable. It null-checks the drawable with Checks.checkNotNull. Its prepare() calls prepareToDraw on a BitmapDrawable's bitmap, or on the frame bitmap of our FrameDrawable. Glide expects Resource and Initializable, and its animated type is GifDrawable, so none of this fits. I'll move the class onto Resource<T> and Initializable, and rename prepare() to initialize() so it matches the interface. The null check switches to Preconditions.checkNotNull. For animation, the warm-up uses GifDrawable's first frame in place of FrameDrawable's frame bitmap. Any other drawable type still gets no warm-up.

I could keep the old interfaces and put adapters in between. That would mean two resource models living side by side, so a direct switch is cleaner. The subclasses have to follow along. SimpleDrawableResource.wrap now returns Resource<Drawable> and still returns null for a null input. Other subclasses and callers of prepare() or ResourceHolder probably need the same change, and Resource most likely requires more methods, such as get, size and recycle, which concrete subclasses must supply. I still need to check those. Tests should confirm that initialize() calls prepareToDraw on the bitmap of a BitmapDrawable and on the first frame of a GifDrawable. They should also confirm that a null passed to the constructor throws, while wrap(null) returns null.